The ad banner shows local images (file: or content: URIs and absolute paths), but any remote image URL only ever appears as a flat placeholder colour. Since banner ads are usually hosted online, the banner is effectively blank for real ads. Remote images should be fetched and displayed, with the placeholder showing only until they arrive.

Right now the method that binds a URL to an ImageView checks whether the URL starts with "/", "file:" or "content:" and, if so, calls setImageURI (wrapping absolute paths with Uri.fromFile). Everything else, including a null URL, just gets a ColorDrawable of PLACEHOLDER, because the view has no way to download anything. I want the non-local branch to hand the URL to Glide instead of writing my own download-and-decode code on a background thread. Glide already handles threading, caching, cancelling when the view is reused, and sizing to the view. I attach the same PLACEHOLDER colour drawable as Glide's placeholder, so until the image loads the look stays the same as before. Local URIs keep the direct setImageURI path so they still show at once.

A null URL now goes to Glide too. It probably just shows the placeholder or fallback, but I should check that. The class Javadoc needs rewording. The build has to declare the Glide dependency, and the app probably needs the INTERNET permission, both of which still need a look. A test should check that a local path still uses setImageURI, and that a remote URL shows the placeholder first and then the loaded image.